The app shows raw string-resource keys instead of readable text on many screens, such as "Library 3g download cancel", "Information page overview by Tomas Reyes" and "Number ratings 1". Users should see real wording like "Not now", "by Tomas Reyes" and "Ratings: 1".

Today the item details screen and its neighbours render text that looks like a resource key turned into words. The test for book details pins that down. It taps "Library 3g download cancel" to dismiss the download prompt after sign-in, and it expects "Information page overview by Tomas Reyes" and "Number ratings 1" in the header. Probably the English strings for these keys are missing or were filled with key names, so the lookup falls back to something derived from the key. The fix belongs in the string values, not in each view, because the same keys appear across the store list, recommendations, cross-sell, search, settings and deep-link screens.

Once the values exist, every test that navigates by these labels has to follow. Each one should tap "Not now", and the book details test should assert "by Tomas Reyes" and "Ratings: 1". The title, description, "Read more", the reviews block and "Buy now x $12.99" stay as they are. Some strings, such as "Card view author by …" and "Series name and book number …", keep their current form for now. So the tests should assert the exact new texts to catch regressions, and leave those unchanged texts alone.